The view-binding classes for our activities (general settings, parameter settings, voltage, about and others) implement ButterKnife's Unbinder, but they find views, cast them and attach click handlers through helpers from a separate local `binding` package. In the about screen the click override even has an unclear name, `a`, instead of the expected handler method. The binding classes should rely entirely on ButterKnife's own helpers, so every screen behaves the same way: required views fail clearly when missing, and quick repeated taps on toggles and the back arrow are handled the library's way.

Today each binding constructor looks up every view with `ViewFinder.findRequiredView`, narrows it with `ViewFinder.castView` to an ImageView, TextView or FrameLayout, and, for clickable views, attaches an anonymous `ViewClickListener` whose override forwards to the activity's `onViewClicked`. In GeneralSettingsActivity_ViewBinding this happens for thirteen clickable views, such as the MOS tube switches, the battery chemistry choices, smart sleep and the heating options, plus the title, which is bound only as a field. The classes already import `butterknife.Unbinder`, so half the contract comes from the library and the other half from our own package.

The problem is this mix. Whatever `binding.ViewClickListener` and `binding.ViewFinder` do has to stay in step with ButterKnife by hand. The about screen shows the risk: its listener overrides a method called `a` while every other screen overrides `doClick`. It is unclear whether that override is ever invoked for the back arrow. Moving to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` removes the duplicate. The abstract method on the library listener is `doClick(View)`, so the about screen's override has to be renamed to `doClick`, and then every screen compiles against the same contract.

I could repair the local `binding` package instead, or drop the helpers and call `findViewById` with manual casts. Both keep code that the library already provides. The calls line up one to one: `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments in both places. The substitution is mechanical, and the description strings such as "field 'ivBack' and method 'onViewClicked'" stay exactly as they are. The listener body stays the same in every screen. General settings passes the clicked view on, and voltage and about call the no-argument `onViewClicked()`.

The listener's behaviour matters. As its name says, the library listener debounces, so a second tap that arrives in the same frame as the first is dropped. On the general settings toggles that is welcome, since a double tap should not flip a switch twice. I still need to confirm that no screen depends on back-to-back taps both getting through. The comments about the anonymous listener capturing the final activity parameter still hold. `unbind()` must still detach each stored `view*` listener. I need to look at those methods to make sure they need no change beyond the imports.

The same edit applies to ParameterSettingActivity_ViewBinding, VoltageActivity_ViewBinding, AboutActivity_ViewBinding and the other binding classes that import from `binding`. Once none remain, I should check whether anything else uses that package. If nothing does, it can probably be deleted, which also stops new screens from picking it up by accident.

A test should bind each affected activity against its real layout. It should tap every clickable view and assert that `onViewClicked` runs once with the expected view, or once in the no-argument screens, with the back arrow on the about screen covered explicitly. It should also check that two taps fired in the same frame produce a single call. It should check that after `unbind()` taps no longer reach the activity. Finally, it should check that a layout missing a required id fails at bind time with a message naming the field.